The model classes call null-check and equality helpers through the cryptic names `ag.l_2.e` and `l_2.a`. That makes them hard to read and ties them to an unclear helper type. They should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

DetailCalendar's constructor calls `l_2.e` on startTime and endTime with the parameter name as the message. Its equals compares both strings with `l_2.a` and then compares `selected`. From the call shapes, `e` is probably a not-null parameter check and `a` a null-aware equality. The names say nothing, so readers have to guess. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin standard library already provides. That is more direct than renaming the helper or keeping a wrapper around it. The argument order and the name strings stay the same, so the exception messages should not change. Null-safe equality stays null-safe.

The same swap applies to every other user: Disease, MyCourseTime (including its setter's "<set-?>" check), Country, Allergy, RadioButtonGroups, and PushType. In PushType and Allergy the `g_2` constructor marker becomes `DefaultConstructorMarker`. PushType's `o_2.L` becomes `CollectionsKt.first`. Remaining references to the `ag` helpers probably still need a look. A test should pin down that equals holds for equal fields, and that a null startTime still throws from the constructor.